The work-record detail test starts WorkRecordDetailActivity directly with hand-built extras (crmno, recordno, clientcompanyname). That bypasses how a user actually reaches a report: opening a customer's detail, tapping the action-report entry, then picking a report from the list. It therefore can't catch bugs in what the list passes on when an item is tapped. The test should reach the detail screen through that real path. It should open the second report, one submitted by someone else, and confirm the detail screen loads that report and not some other.

Right now the test stubs the comment and add-comment responses, then launches WorkRecordDetailActivity with an Intent I build myself. Then it checks the location text, the adapter count of three (report content plus two comments), and the empty-reply toast. None of that proves the intent produced by the real navigation carries the right crmno and recordno. If WorkrecordListActivity sent the wrong record, or CRMDetailActivity built its launch intent incorrectly, this test would still pass.

To drive the real flow I also stub getCRMDetail for customer C1 and getWorkRecord with two rows: R2 first, R1 second. Both have status "1|已提交" and recordcreatorid U002, so they belong to another user. I start CRMDetailActivity with crmno C1. I wait until crmdetail_workrecord_label reads "行动汇报(2)", which shows the count came through from the stubbed total, and click it. Under Robolectric I take the next started activity from shadowOf(crm) and start WorkrecordListActivity from that intent. Then I do the same from the list to the detail activity. Reusing the captured intents, not rebuilding them, is the whole point of the change.

In the list, the ListView's child 0 is the pull-to-refresh header, so I wait for at least three children and click child 2. That is the second data row, R1. I click workrecord_item_lnr inside the row instead of calling performItemClick, because that view is probably where the click listener sits. Putting R1 second is deliberate: clicking the first row or reading the wrong position would then fetch R2 and the test would catch it. The existing detail stub data (location, comments) stays as it is, so the later assertions on the location text, the comment count and the reply toast don't change.

The new check that pins this down is the recordno in the first recorded getWorkRecordDetail request's params. It must equal "R1", which proves the tapped row's identifier reached the detail request. No production code changes. This is only test coverage of the navigation path.